The change-password sheet has three password fields: current, new and confirm. Each has a trailing icon whose rules are fiddly. The current field offers a clear button while it has text. The new and confirm fields show an error mark when they have text and a validation error. Otherwise they show a show/hide toggle while they have text, and nothing when empty. These rules should be written once and read plainly, and new and confirm should follow exactly the same rules. That way a fix to one field cannot drift from the other, and the sheet's layout code stays readable.

The sheet already validates passwords. validatePasswords reports "Confirm Password cannot be empty" or "Passwords do not match" through onConfirmError, or clears the error with null. The trailing icons that react to that state probably sit inline in each OutlinedTextField's trailingIcon lambda. That mixes branching logic into the field layout, and the new and confirm fields likely repeat near-identical blocks. I want each field's icon behind a small named composable, with the branching for the two matching fields in one place.

For the current password, a helper wraps a Clear icon in FadeAnimatedVisibility, keyed on the text being non-empty. Tapping it writes an empty string to the state, so the icon fades out by itself. For new and confirm, thin wrappers take the field's error, text and visibility MutableStates and hand the plain error and text values, with the visibility state, to one shared passwordTrailingIcon. That function gives the order of precedence. An error is shown only when the error is non-empty and the text is non-empty. Otherwise non-empty text gets the visibility toggle: ic_visibility_off while visible, ic_visibility_on while hidden, and a tap flips the flag. An empty field gets nothing, even if an error is set, since the field's supporting text probably carries the message there. I pass values rather than states into the shared function so it only reads, except for the toggle, which must write. The lowercase names go against the usual Compose casing. The toggle's "clear text" content description also reads wrong and deserves a separate look.

The call sites need to call these helpers in place of their inline lambdas. The file needs imports for clickable, Icons Clear and Info, Icon, painterResource and FadeAnimatedVisibility. I still need to check that Color, Modifier, MutableState and R are already imported here.

A test should cover each state. An empty current field hides the clear icon, and tapping clear empties the field. For new and confirm, text plus an error shows the error icon, and text with no error shows the toggle. Tapping the toggle swaps the drawable. An empty field with an error shows no icon at all.